The media player's state and view classes still pass message and command arguments as the shared `com.uc.base.util.assistant.UcParams` type. The player should use the project's own params type from the qiqu base package instead, consistently across every handler and processor, so it stays decoupled from that shared utility.

Right now StateManager's processCommand forwards its two UcParams arguments straight to commandProcessor. Its handleMessage takes the same pair and routes a message code either to the status types listed through addInterceptInfo, or more broadly. PlayStatusState, HoverStatusState, DanmakuStatusState, PlayerView, ControlBar, ProgressView, TopBarView and BottomBarView all override the same two signatures, so the parameter type is fixed by the shared interfaces, probably ICommandProcessor and BaseState or IState. That means this cannot be done one class at a time. Every override and the interface declarations have to move to ActionParams together, or the @Override annotations stop compiling.

I'll change only the import and the parameter types. The bodies and the routing logic stay as they are, and I'll keep the existing argument names such as uCParams to limit churn. ActionParams needs to provide whatever accessors callers use, like the keyFrameBitmap lookup in ProgressView. Any remaining callers that still build UcParams need to be found and updated too. A stale Javadoc @see in DanmakuStatusState still names UcParams and is worth correcting. The build itself is the main check, and a quick test should confirm that commands still dispatch through StateManager with their arguments intact.